Two problems in the binding adapters. The preview video players never start: they get a media source but playback doesn't begin. In recycled list items, the subtitle and description texts stay hidden once an item at 100% completion has hidden them, even when the view is rebound to an incomplete item. Both should behave correctly.

In the video adapter, the new player is muted with volume 0f and given its media source via setMediaSource, then assigned to the view. It is never prepared. Without prepare() the player probably stays idle and never loads or plays, whatever the play-when-ready state. I'll call prepare() right after setting the source and before assigning this.player. The muted start stays as it is. Other spots that create or reuse players may also need a look for the same omission.

The two text adapters set the text when completion != 100 and otherwise set visibility to INVISIBLE. They never reset visibility back. Views in a list are reused, so a view once bound to a completed item stays invisible after rebinding. The fix is to set View.VISIBLE explicitly in the incomplete branch, for both subtitle and description. The description fallback to trainer when it is empty stays unchanged. A test should bind a view first at 100, then at a lower value, and check that it is visible with the right text. It should also check that a prepared player leaves the idle state.